When an underground scenario uses the stopes scheduling policy, the production and development plans reported in the results still come from the target plan records. The shifts, though, are scheduled from the per-stope mining front plan records. The reported plan therefore disagrees with what the simulation actually worked toward, and that makes plan-versus-actual comparisons misleading. Under the stopes policy, the reported plans should be the stope plans the schedule follows.

Right now the model's initialization always builds productionPlan and developmentPlan as a TargetPlan, filtered from targetPlanRecords by mining type. The schedule creation branches on the policy. For UndergroundStopesSchedulingPolicy it separately calls miningFrontsPlan for PRODUCTION and DEVELOPMENT and hands those to StopeBasedSchedule. So the plans reported as PRODUCTION_PLAN and DEVELOPMENT_VOLUME_PLAN probably come from the unused target plans, not from what StopeBasedSchedule consumed. My fix is to decide once, at initialization. If the policy is the stopes one, productionPlan and developmentPlan become the mining-fronts plans. The stopes branch then reuses those fields with a cast to MiningFrontsPlan instead of rebuilding them. That leaves one source of truth, so the reported plan and the scheduled plan can't drift apart. I don't want to patch the result reporting instead, because it would keep two copies of the plan alive. The cast is safe only because both places check the same instanceof condition, so I keep them consistent.

For the test, I set the stopes policy on the standard scenario and add a single MiningFrontPlanRecord for the first stope. It covers the scenario's whole date range with a planned mass of 30. Then I assert that PRODUCTION_PLAN comes out as 30. The target plan records in that scenario would give 200, so the test clearly tells the old behaviour from the new. The target-policy path should be left unchanged.